Renaming a group inline in the folder tree behaves differently depending on how the edit ends. Pressing Enter renames the group properly, but clicking elsewhere only changes the label on the tree item. The group itself keeps its old name, the tree is not re-sorted, and a blank or rejected name still shows on screen. A rename ended by a click should work exactly like one ended with Enter.

In the inline editor's listener, the SWT.Traverse case for TRAVERSE_RETURN calls ModelManager.renameGroup on the item's Group and updates the view only if that call succeeds. It sets the item text, calls refreshTree and resets the FolderTreeSorter. The SWT.FocusOut case skips all of that and just calls item.setText with the typed text. As a result, a click-away changes only the label and never reaches the model. It bypasses whatever renameGroup rejects, such as a blank name. It probably also leaves the save action untouched. Pasting the Return block into FocusOut would work, but it would leave two copies that can drift apart again.

I'll move that logic into one private static helper, rename(item, name), and call it from both paths. Escape still only disposes the composite, so cancelling stays as it is. A test should open the inline editor by selecting the item twice. Setting the text to a single space and firing FocusOut should leave the item reading "Mail" with save still disabled. Renaming to "Post" the same way should update both the group's name and the item's text, and should enable save.